AppUiHelper's number-to-enum lookup returns the wrong enum types for two variants. Variant 0 should give the label value-type constants (STRING, BOOL, INT64 for 0, 1, 2). Variant 1 should give protobuf's own field kind, so callers comparing or switching on these values get the types they expect.

Today findValueByNumber on variant 0 maps 0, 1 and 2 to ValueType.STRING, BOOL and INT64 and returns null for anything else. Variant 1 hands the number to FieldKind.forNumber. I want variant 0 to return the new label value-type enum, whose numbers are 0, 1 and 2, and variant 1 to return com.google.protobuf.Field.Kind. I'll write the fully qualified name, probably to avoid a clash with some other Field in this file, and update the doc comment to match. I'm keeping the explicit when for variant 0 instead of calling the new enum's forNumber, so it reads like the other variants. Unknown numbers still give null. Field.Kind.forNumber should also return null for unknown numbers, which keeps the stated "null rather than throwing" rule.

Other uses of ValueType and FieldKind, and the imports here, still need a look so nothing refers to the old types. A test should check that variant 0 returns the new constants for 0, 1 and 2 and null for 3 and negative numbers. It should also check that variant 1 returns Field.Kind instances, and null for an unknown number.